The Robolectric job tests do not share one idea of what a "new process" is. The harness renews only some of the program's static state. SettingsStore and AccountSelection are not among it. So MainScreenJobsTest and PrintJobsTest each keep their own snapshot of those statics and put it back around every test. MainScreenJobsTest also forces a handful of settings back to their declared values by hand. On top of that, the same button-finding helper is copied into three test classes.

A start through the harness should give a fresh process, settings included, with no extra work in each test class. The button lookup should live in one place.

Today the harness keeps a GLOBALS list in FlavourStart: AppContext, AccountUtils, LicenseHelper, FingerprintDialog and ArbGlobal. It snapshots their statics in firstValues "before the first start of this JVM" and probably puts them back on each newProcess. SettingsStore and AccountSelection are left out, as MainScreenJobsTest's own comment says. To make up for it, each class does its own work. In its @Before, MainScreenJobsTest reflects over every non-final static of both classes the first time it runs and then resets from that snapshot. It resets again in restart, in startUntilWarning and in @After. Because the snapshot is taken whenever this class happens to run first, it may already carry values left by earlier test classes. That is why resetSettings also hard-sets isStartHelp, isPaymentEnabled, versionCodePackage, versionLow, isForceUpdate, adsUrl, appMode and checkUpdate. PrintJobsTest has its own copy under firstSettings/restoreSettings, and it restores in @After so the next class "finds the settings as this one found them".

The real gap is that the harness's idea of process-wide state is incomplete. Settings are just as process-wide as AppContext. So I will add SettingsStore and AccountSelection to GLOBALS, which needs an import of AccountSelection in FlavourStart. The per-class snapshots and resets can then go. I prefer this to pulling the two copies into a shared helper. A shared helper would still leave each test responsible for calling it at the right moments. It would also keep the risk of a snapshot taken late, which is what made the hand-written list of defaults necessary.

The edge case to think through is the hard-coded defaults. They exist because a late snapshot may already be dirty. The harness's firstValues is meant to be taken before the first start in the JVM, so it should see the declared values, and the list becomes redundant. It is worth a look whether any test that does not go through the harness writes these statics before the first FlavourStart start. If one does, firstValues would capture its values. In startUntilWarning, the direct call to FlavourStart.newProcess() should now cover what resetSettings did. In restart, I am relying on start to renew state, and I still need to check that it does. @After no longer needs to restore anything. A later class that starts through the harness gets a fresh process anyway.

Separately, findByTag is copied in MainScreenJobsTest, PrintJobsTest and SettingsJobsTest, and it is identical to FlavourStart's private version. I will make the FlavourStart one public with a short doc comment, and point all three callers at it. After that the unused imports of Modifier, HashMap and Map go from the two test classes.

For tests, the existing suites are the check. MainScreenJobsTest's restart and version-warning flows should behave the same when it runs after other classes, with settings at their declared values. PrintJobsTest should not see settings left by an earlier class. A useful extra pin would change a SettingsStore or AccountSelection static, start through the harness again, and assert that the value is back to what the harness first found.